Several lookups in the warranty repository leave the app hanging or report the wrong thing. A unit, location or customer query that fails with any code other than SUCCESS, and without a 400 status, calls no listener at all, so the screen never leaves its loading state. The warranty query always reports a result, even when the server sent an error message instead of a list, and the message is lost. The history query hands a 400 error message to the success path. Every reply should end in exactly one callback, with errors reported as errors.

In the location, unit and customer queries, success depends on `code` being "SUCCESS", but the failure branch runs only when `status` equals "400". Any other pairing, such as an unexpected code with a 200 status, falls through both branches and no listener method is called. The existing comment admits this. The fix is to make the failure branch a plain else. Location and unit then call `onNotFound()`, and customer calls `onError(message)`. That way every parsed reply produces exactly one callback. Exceptions are still caught by the existing catch blocks.

In the warranty query, the guard is `respErr != null`, but the comment notes that `parseResponse` never returns null. So `onWarranty` always fires, even when `respErr` held a server message and the JSONArray parse failed, leaving indoor and outdoor unset. The parse result is what tells the two cases apart. I'll branch on `jsonArray != null`: send `warrantyResult` to `onWarranty`, otherwise pass `respErr` to `onError`. This relies on `jsonArray` being declared outside the try and left null when parsing throws, which I need to confirm in that method.

The history query compares `respErr` against "400". But for a 400 reply `respErr` is the server message, not the code, so that comparison can never catch the 400 case, and the error text reaches `onSuccess`. I could change what `parseResponse` returns. That helper is probably shared with other queries, though, so changing it is riskier. Instead I'll add a small private helper that reads the "code" field from the raw response with `getJsonString`, and compare that against "400". If the response isn't valid JSON, the helper returns an empty string, which is not "400". A malformed body with a non-null `respErr` therefore still goes to `onSuccess`, the same as now. The `respErr != null` check stays.

Tests should cover the following. A reply with a non-SUCCESS code and a non-400 status must call `onNotFound` for location and unit, and `onError` for customer. A warranty reply carrying a message must call `onError` with that message rather than `onWarranty`. A history reply whose code is 400 must call the failure path with the message. A normal history reply must still reach `onSuccess`.